The dashboard screen has several small defects that need fixing together. The exit dialog shows the promoted app's small icon twice, once as the icon and once stretched into the large banner, when the banner should show the app's feature graphic. The native ad on the dashboard is loaded from a freshly spawned background thread even though the ads SDK only loads on the main thread, so the ad may never appear. Offer headers the user has already viewed keep showing when the offer date is unchanged. The contact-count cursors used for the export percentage are never closed, which leaks them.

In the exit dialog, a random entry from `mOtherAppGetSet` fills both `exit_image_icon` and `exit_big_image` from `getApp_icon_url()`. The big image should use the feature graphic, and the model already has `getApp_feature_garphic()`. The name is misspelled, but it is the existing getter, so I use it as it is rather than renaming it here.

The ad loader builds `adLoader` and then calls `loadAd` inside `new Thread(...).start()`. The old comment says this code already runs in the background, so the extra thread only puts the call on another worker. The ads SDK wants `loadAd` on the main thread. Moving the same Runnable into `runOnUiThread` fixes that with the least change. Building the loader can probably stay where it is. Only the load call has to move, and I'll update the comment so it says why.

In the offer-header loop, when `preferanceDate.equals(last_modified_date)`, the code reads `isView` but never uses it. So a header the user has already seen is never dropped. I'll remove it with `multiHeaderDatas.remove(i--)`. The decrement matters: without it the element that shifts into slot `i` would be skipped. This only works if the loop compares against `multiHeaderDatas.size()` on every pass and doesn't cache the length. I still need to check the loop header. The else branch reads the same flag again and should get a look to see whether it has the same gap.

In `calculatePercentege`, `cursorViber` is only needed for its count, so I close it right after reading `getCount()`. `cursorLocal` is no longer needed where the count is zero, so I close it there, guarded against null. The non-zero path probably keeps reading `cursorLocal` further down, and whoever finishes with it there must close it too. I need to trace that. If `getCount` throws before the close, the catch block would skip it, so a finally block may be worth checking. Tests should confirm three things. First, the exit banner loads the feature graphic URL. Second, `loadAd` runs on the main looper. Third, viewed headers with an unchanged date are gone from `multiHeaderDatas`, including two such headers in a row, and neighbouring headers that were not viewed remain.